The login-related layouts each implement onModelSuccesses, but they name the string that says which response arrived differently: "SuccessModel" in the phone login layout, and elsewhere "requestDataPifDataNam" and "resoponsemsg". These names are inconsistent, misspelled or misleading, so the dispatch code is harder to read and to compare across screens. The wanted outcome is one clear, shared name for that parameter in every implementation, with no change in behaviour.

In the phone login layout, onModelSuccesses receives the response data plus a string called SuccessModel. It compares that string against names such as "GetSystemInfoResponseData", "CheckUserNameResponseData" and "PhoneAccountRegisterResponseData", then casts the data to match. The value is clearly the name of the response entity that came back. Calling it SuccessModel makes it read like a model object or a status. Sibling pages use requestDataPifDataNam and resoponsemsg for the same parameter, so nothing links the screens together. I'm renaming it to entityName everywhere it is implemented, and I'll check the remaining implementations of the presenter callback so they follow suit. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected.

This is a pure rename. Every string literal, cast and branch stays as it is. The phone layout has a second "GetSystemInfoResponseData" branch further down that the first branch shadows, so it can never run. I'm leaving that alone here so the rename stays free of behaviour changes. While touching nearby code I'll also tidy similar poorly named locals and parameters, such as onFocusChanged's boolean becoming hasFocus and systemInfoResponseData10003. A test isn't really meaningful beyond confirming that the build compiles and the existing login flows still dispatch on the same entity-name strings.